When a note write in DaoCallable meets a kind it doesn't handle, it hands that failure to a shared helper and then returns null. The compiler can't tell this path never finishes. Make the impossible branch plainly fail on the spot, with no dummy value after it.

Right now DaoCallable.invoke switches on the kind and handles each write, such as the UPDATE of BaseNote items. After the switch it calls Checks.noWhenBranchMatched() and then writes `return null`. The return is there only because Java can't see that the helper never returns. If someone changed the helper or it slipped somehow, invoke would quietly give back null to the database runner. Throwing NoWhenBranchMatchedException directly makes the fall-through a clear throw that ends control flow. The compiler then enforces that nothing follows, and the util.Checks import can go.

NoteWidgetFactory gets the same treatment, and there the placeholder was 0 as well as null. Its "Required value was null." case is a separate message that goes through Intrinsics.throwIllegalState, keeping its trailing return. Util.Checks may have more callers to update before it can be deleted, so that needs a look. A test should check that an unknown kind throws NoWhenBranchMatchedException and that the known kinds still return Unit.